The generated GraphQL selection classes (ScrollCarouselFields2, ProductPromotionListingFields, RadialThemeGradientFields and others) build their inline fragments by calling a shared helper whose class is named a_2, with methods b and p. None of these names say what they do, so anyone reading or changing a selection list has to go look up the helper first. The helper class and its two methods should get descriptive names that show their purpose, and every file that uses them should be brought into line. How the selections are built must not change.

In this file the static setup builds contentTileTypeSelections and scrollCarouselPropertySelections. Each is a list that starts with a __typename CompiledField and then holds whatever a_2.b returns for a type condition: "ContentTile" with PromotionBadgeFields.promotionBadgeSelections, and "ScrollCarouselProperties" with ShowMoreFields.fields. Judging by the arguments, b builds an inline fragment: a selection list, a type name, the possible types, an empty list, and the same selections again. Other files also call a_2.p with a type name and a selection list and pass the result as the possible-types argument of a CompiledFragment, so p probably gives back a one-element list of possible types. The names a_2, b and p say none of this.

I will rename the helper class to OutlinedHelpers, b to inlineFragment and p to singlePossibleType. Then I will update the import and every call site: here, in ProductPromotionListingFields, RadialThemeGradientFields, ProductPromotionRootFields, ProductPromotionDetailFields, and in any other file I find that imports app.outlined.a_2. I could instead inline the helper bodies at each call site, which would remove the indirection. But that would copy the same construction into many classes, and a plain rename keeps the behaviour identical. Arguments and their order stay the same. I will leave the existing comments about the duplicated shapes alone; they point out, for example, that scrollCarouselPropertySelections here and in ProductPromotionListingFields are separate lists.

A rename can't leave half-updated callers unnoticed, because any leftover reference to a_2 will fail to compile. A test should check that the built selection lists, such as type conditions, possible types and field order, are the same before and after.